The mall's general product helper has no shared way to handle JD goods on the order and cart paths. Callers need three things. First, syncing a list of JD SKUs into mall goods should also tell them which mall goods ID each SKU became. Second, once an order is placed, they need to clear the current user's cart of those JD items. Third, they need to read a saved receiving address as plain text fields, including the JD address number, with no field ever null. This logic should sit in one place, not be spread across the JD-specific helper.

Today the JD product helper's saveJdGoods calls MalGoods.ecSync with the JD platform value and throws the result away, so a caller has no link from SKU to the mall goods it created. The general MalProductUtil already imports DeleteServiceHelper, QueryServiceHelper and QFilter, and already does the cart and goods work. That makes it the natural home. I plan to put the real logic there and have MalJdProductUtil delegate to it, rather than adding more bodies to the JD class. The JD class's saveJdGoods stays void and its signature is unchanged, so existing callers keep compiling. The names and imgs parameters are kept for parity, though the sync does not use them.

In MalProductUtil, saveJdGoods collects what ecSync returns into a LinkedHashMap from SKU to the ID as a string. Its order is whatever order ecSync iterates in. deleteCartProds4Jd deletes MAL_SHOPCARTBILL rows where person is the current user, goods.number is in the SKUs, and goodsource is the JD value. This keeps other users' carts and self-run goods that share a number out of it. An empty SKU list returns early, so no delete is issued with an empty "in" filter.

getRecieptInfo queries mal_address only when the id is numeric; otherwise it treats the address as missing. It fills seven fixed keys: receiptname, receiptjdadress, receiptAddr, admindivisionId, receiptzip, receiptphone and receiptemail. A missing record or a null column becomes an empty string. The spelling of "Reciept" and "jdadress" is odd, but I keep it as the key and method names callers will look up. The JD helper gets a matching getRecieptInfo that delegates, plus getAccessToken over JdApiUtil. Its own imports of EcPlatformEnum and MalGoods can then go, since MalProductUtil now needs EcPlatformEnum instead.

Tests should check the following. The address map always has all seven keys, and they are empty for a blank, non-numeric or unknown id. The cart delete filter includes the current user and the JD goodsource. An empty SKU list deletes nothing. The returned goods IDs are strings keyed by SKU.